In the time-picker handler of FNodeDetailActivity, the variable holding the "-MM-dd" suffix is misspelled as YaerNow even though it holds a month-day string, not a year. The picker callback's view parameter is named v12. Both names mislead readers of this code. They should describe what they hold, with the picker's behaviour left exactly as it is.

In the ll_time branch, TimeUtils.getNowString with the "-MM-dd" format returns something like "-03-15". It is stored in YaerNow, then appended to next year's number and passed to Utils.Time.getCalendar as the end of the picker range. The name is misspelled and also wrong about the content, since the value carries no year. I'll call it monthDayNow. The lambda's second parameter, v12, is never used and has an unclear name. I'll rename it to view. Its name differs from the outer v used in the switch, so view does not clash with it; a Java lambda parameter cannot reuse the name v.

This is purely a rename. The format strings, setType flags, range bounds and the "yyyy-MM-dd HH:mm" display format stay untouched, so runtime behaviour is identical. Both identifiers are local to this block, so nothing else in the project needs updating. No new test is needed beyond confirming that the build compiles and the picker still opens with the same range.